Several of the database tests are written as expression-bodied functions over a blocking coroutine builder, so each test's return type is whatever its last expression happens to produce. When that is not Unit, the test runner can reject the method or quietly skip it, and the checks on saving, querying, counting, replacing, deleting and reopening may never run. Every one of these tests should always be picked up and executed as a normal void test, whatever its final statement is, so a passing suite really means the database behaves as expected.

The tests covering lmdb saving, querying, counting and wiping, newest-first ordering, replaceable and ephemeral events, deletion requests, reopening an lmdb database, and a custom database are each declared as `fun name() = runBlocking { ... }`. With an expression body, Kotlin infers the function's return type from the block's last expression. If that expression is an assertion helper or a `use { }` call that yields a value, the test method stops returning void. JUnit expects void test methods, so such a method can be reported as invalid or simply not run. The worst case is silent: the suite looks green while these tests do nothing. It also means a harmless edit to the last line of a test could change whether that test runs.

The fix I prefer is to give the builder an explicit type argument, `runBlocking<Unit>`. Kotlin then treats the lambda as returning Unit whatever its final expression, and the function's inferred return type is Unit. Another route is to turn each test into a block body with an explicit `: Unit` or to end every block with a bare `Unit`. Both are noisier and easy to forget on the next test someone adds. The type argument keeps the one-line style the file already uses and states the intent in one spot per test.

No test bodies or assertions change, so behaviour under test is untouched. The other tests in the class need a look to see whether any more use the same `= runBlocking { ... }` pattern and need the same treatment. The proof the fix works will be that the runner discovers and executes all of these test methods, with their real assertions running and not being skipped.